The IM endpoint holder is named ApiUrls2. That name says nothing about what it holds, and it is easy to confuse with the general ApiUrls class that sits beside it. Its name should make plain that it holds the chat-side endpoints and domain, so call sites read clearly.

In IMChatRecordsActivity, the group message history query builds a LoadTask against ApiUrls2.queryGroupMessageUrl. It also appends the user jid, isReverse and the common params from XmppManager. The class behind that URL also holds the IM domain, baseUrl, the upload and suggestion endpoints, and the leave-message endpoints. Its name only sets it apart from ApiUrls by a numeral. IMServiceMessageActivity imports both classes together, and there the ambiguity is real. I want a rename, not a merge into ApiUrls. Merging would mix hosts that are fixed separately when each class initializes.

A rename has to reach every reference. Here that means the import and the queryGroupMessageUrl use. Elsewhere it includes XmppManager assigning domain at login, UrlConstant's IM_BASE_URL and its doc comment, the jid-building code in IMServiceWaitActivity and IMWaitToastHelper, and the image upload in XMPPMessage. Behaviour must stay identical, including the LoadTask settings here. The build compiling with no ApiUrls2 left is the main check.